Copy and image-extraction failures are invisible to callers. When copying a file fails partway, the method prints the error and returns normally. When extracting an image's byte range fails, it still reports success. Callers then treat partial or missing output as valid. Failed copies should surface as an error, and failed extractions should report failure.

Today `copyFile` catches any throwable in its handler, prints it, closes whichever of the streams are non-null, and then falls through. The only way a caller learns of trouble is an IOException from `close` itself. `extractImage` has two paths: one when `FileOpenUtils.isScopedStorage()` is true and one when it is not. Each catches `Exception` during the copy and prints it. The finally block then does the closing, and the method goes on to report true. The documented result only reflects whether closing worked. I want the handlers to signal failure instead of absorbing it.

In `copyFile` I keep the closing in the handler and rethrow afterwards as an IOException that wraps the throwable. The method already declares IOException, so callers compile unchanged, but those that relied on silent failure probably need a look. If a `close` call throws first, that exception still escapes and the copy error is only printed. An Error also arrives wrapped as an IOException. In `extractImage` I return false from each catch, and the finally cleanup still runs. Both Javadoc comments need rewriting.

Tests should cover several cases. A copy into an unwritable destination should throw IOException. A missing source should still do nothing. An extraction whose copy fails should return false on both the scoped and non-scoped paths.